The preference helper's readers are named getInt2, getString2 and getBoolean2. The "2" suffix carries no meaning and is confusing next to the plain putString-style writers. I want the readers to have plain names so call sites read naturally and consistently. Stored keys and behaviour must stay unchanged.

PrefUtils wraps the "config" SharedPreferences. Its readers getBoolean2, getString2 and getInt2 just delegate to getPrefs() with a key and a default. The writers, such as putString and putBoolean, have no suffix, so the readers stand out for no reason. The fix is a pure rename to getBoolean, getString and getInt. I am not adding overloads or keeping the old names as aliases, because two names for the same lookup is exactly the confusion I want to remove.

Every caller has to move in the same step or the build breaks. That includes CommentFragment's notification cleanup. Its condition and its loop bound both re-read "notificationid" with default 4001, and I keep both reads as they are. It also includes MyApp.getUser, the notification id in MyApp, the brightness and "isDay" checks in several activities, SearchActivity's "HOT", ShiPinNRFragment's "init", and the tests. Keys and defaults stay the same. The existing tests, such as MessagesTest expecting 4004 after posting and 4001 after visiting the comments, should still pass after switching to the new names.